The profile-position bookkeeping reads its rows through an `EventRecord` whose getters have generic names. The next free position comes from `getTimestamp()`. The colon-separated list of freed positions comes from `getLabel()`. The `tLocalProfilePos` row id comes from `getKind()`.

Nothing in those names says they hold `nowPosition`, `deletePosition` and the row id. Comments have to explain this at every use, and the names invite mistakes when profiles are created or deleted.

I want the game library, profile, keyboard and Xbox One screens to read these values under names that match the table columns. Behaviour must stay exactly the same.

Both branches of the game library tap handler do the same thing today. The Xbox One branch uses `getNewXoneProfilePositionByPrfix` and the keyboard branch uses `getNewKeyboardProfilePositionByPrfix`. Each fetches an `EventRecord` and does nothing unless `getTimestamp()` is non-zero. If `getLabel()` is empty, the new position is the timestamp. Otherwise the label is split on ":" and parsed as longs; the smallest entry is reused and the rest are written back.

Each branch then reads `getLocalProfilePosition()` and uses that record's `getTimestamp()` as the `id` of the new `tProfile` row. It then writes timestamp + 1 into `nowPosition` through `updateByIntId("tLocalProfilePos", …, record.getKind())`. So three unrelated columns are reached through fields whose names describe an event. The comments I keep adding, such as "a timestamp of 0 means no position is available", only exist to translate.

The cause is that a generic record type is being reused for position rows without names for what it carries. One option is a dedicated position class returned by the controller. That would mean changing the controller's return types and every caller's declarations. The lighter route is to give `EventRecord` accessors named for the columns: `getNowPosition()`, `getDeletePosition()` and `getId()`. I then switch every position-related call site to them. The controller methods keep returning `EventRecord`, and the change stays a rename at the point of use. I still need to look at where the controller fills these records. The new accessors must expose exactly the values the old getters returned for these queries, or the meaning shifts silently.

The edge cases are the ones the logic already depends on, and they must survive untouched. A `nowPosition` of 0 means no slot is available, and the tap creates nothing. An empty `deletePosition` means "use nowPosition". A non-empty one is a colon list that must parse piece by piece as longs. The local counter update must still target the row identified by the record's id, not some constant. I'm not changing any of that control flow, only which getter names it calls. I'll also rewrite the comments so they speak of `nowPosition` and `deletePosition` directly.

Other screens share the same records. `ProfileFragment` builds the DEFAULT(XBOX_ONE) profiles from the same position data. `KeyboardFragment` and `XboxOneFragment` append to `deletePosition` on delete, and derive ids from `nowPosition` minus one when parking or renumbering rows. All of them move to the new names together, so no caller mixes the two vocabularies.

I must be careful in `KeyboardFragment`. There, `entry.getTimestamp()` on a `ReportEntry` is a different type and stays as it is. Only the `EventRecord` position reads change. Other callers of the old getters on position records probably exist elsewhere and need a search.

A test should pin down the following:
- With an empty `deletePosition` and `nowPosition` N, a new profile row gets id equal to the local position's `nowPosition`, and the local counter rises by one.
- With `deletePosition` "7:3:9", position 3 is reused and the other entries are written back.
- With `nowPosition` 0, no row is inserted.
- Deleting a profile appends its number to an existing list, so "3:7" becomes "3:7:12".

The same expectations should hold for both the keyboard and Xbox One paths.